The application class has a public method named getDeviceId that actually opens or resets the initDb.db database. That name misleads readers and collides with the base class's device-id helper. It should be renamed to describe what it does. The photo picker should also load its images through Picasso.

Today Zgw_Application.getDeviceId() has nothing to do with device ids. Its comment says it opens or resets initDb.db. On later calls it closes the helper and re-initialises it, and a close failure is only logged before init still runs. QSTApplication has its own private getDeviceId() that reads the telephony id and falls back to fifteen zeros. Because that one is private, the two do not override each other, but anyone reading either class can easily mix them up. I'll give the database method a name that says it opens the init database, and give the base helper a name that says it reads the id. Both need distinct, honest names, so renaming only one would not be enough.

Every caller of the old subclass method still needs a look and an update. Behaviour should not change. A test should pin down two things: a second call still closes and re-initialises the database, and the device id still defaults to the zero string when telephony is missing or the id is empty. In the same file, the gallery configuration swaps GalleryImageLoader for a Picasso-backed ImageLoader. The crop settings and ThemeConfig.CYAN stay as they are. I still need to check that PicassoImageLoader exists and that Picasso is a dependency.